Image loading in this fetch observable, and in the other image call sites across the app, starts its Glide request through an unclearly named static helper. That helper hides what the call does and is hard to follow. Requests should be started through the app's Glide entry point, so the code reads plainly and behaves the same as before.

Right now subscribe takes the Context from the delegate. If it is non-null, it calls d0.a.a.a.v0.l.c1.b.O0(context).asFile(), loads the url, and blocks on submit().get() before emitting the File. The helper's name says nothing about what it does. It is probably a thin wrapper over the generated Glide entry point, since it hands back the same request builder type. Other classes do the same with a sibling helper, P0, which takes a View. I'll replace each call with GlideApp.with and add the import for app.bus.GlideApp. I'll keep the wrappers for now, since other code may still call them; that needs a look first.

The context-null branch, the blocking get and the emission order stay as they are. This file only needs the Context overload. The View call sites elsewhere need the View overload, so lifecycle binding is unchanged there. A test should check that a non-null context still emits exactly one File and then completes. It should also check the null-context path.